The TV launch flow runs on RxJava 3. The string provider only exposes language changes as an RxJava 1 stream, so that flow cannot follow language switches directly. It needs an RxJava 3 stream of the same non-null language values so it can react when the language changes.

Right now StringProvider keeps the current language in stringValue, an ObservableValue<String?>. It exposes languageChanges, which is the value's RxJava 1 subject and may emit null. Code that is moving to RxJava 3, such as the TV launch, has nothing it can subscribe to without converting the stream itself. Another consumer is already switching its Disposable import to the io.reactivex.rxjava3 one, and that migration probably needs this stream.

I'll add a public field, connector, built from languageChanges. It filters out nulls and unwraps the value, so RxJava 3 gets a non-null String, since RxJava 3 does not allow null emissions. Then it converts through RxJavaInterop.toV3Observable. Reusing languageChanges keeps a single source of truth instead of creating a second subject that could drift out of sync. Whether the interop dependency is already on the module's classpath still needs checking. A test should set stringValue to null and then to a language, and check that connector emits only the language.